The address list's delete and set-as-default actions still post to the shop backend over plain HTTP. They should use HTTPS, like the rest of the app's address calls are meant to. That keeps these requests working wherever the platform or server refuses non-HTTPS traffic.

In AddressAdapter, two click handlers build OkHttpUtils POST requests with hard-coded URLs. The holder.delete handler calls the address_del action. The holder.state handler calls address_edit with moren set to "1", after computing idMd5 with SignUtil.md5. Both URLs start with http. Only the scheme needs to change. The host, the ct/ac query and the id and uid parameters stay as they are, and so does the idMd5 computation. The server probably answers the same paths over HTTPS, but that still needs checking.

A shared base-URL constant would be a neater fix. But every call site in the project hard-codes its full URL, so I'll keep this change to a scheme swap. AddressEditActivity's address_edit call gets the same treatment, and I still need to look through the other files for any remaining http calls. A test should check that both adapter actions post to https URLs with unchanged query and parameters.